Some names in the platform entry class and nearby classes are unclear or just wrong, and that makes the code harder to follow. The network callbacks name their payload `obj` even though it is the decoded result. The pay flow copies `context` into a separate local before using it in an inner listener, which adds noise. Other files have similar problems: a misspelled parameter (`resTupe`), parameters written in member style with an `m` prefix, a vague local like `account2`, and a redundant cast. I want these tidied up so the code reads clearly. Behaviour must not change at all.

In the platform class, `onSuccessResponse` and `onErrorResponse` both take a parameter called `obj`. The success path casts it to `Account` for `NETRESPONSE_USERINFO` and to `WebViewUrl` for `NETRESPONSE_GET_WEBVIEW_URL`, so it really is the response result. Renaming it to `result` in both overrides keeps them consistent and matches what each branch does with it. Parameter names are not part of a Java override's signature, so `INetworkStatus` does not need to change. I still need to check the error handler's body: anything there that reads `obj` has to be renamed too, or it won't compile.

In the payment method, `final Context contextCopy = context;` exists only so the anonymous `TokenCheckListener` can call `logoutAccount` with it. On current Java an inner class can capture an effectively final local or parameter directly. So I can drop the copy and pass `context`, but only if `context` is never reassigned in that method and the module's source level allows effectively-final capture. I need to confirm both before removing the copy. If either fails, the simpler move is to mark the parameter `final`. The listener logic and the logout-on-invalid-token path stay exactly as they are.

The same kind of tidying applies elsewhere. In `ResourceUtil.getResId`, `resTupe` becomes `resType`. In the change-email/phone verification fragment, `mPhoneOrEmail` and `mVertifyCode` are parameters that look like fields, and the `m` prefix suggests field access that isn't happening, so I'll rename them to `phoneOrEmail` and `vertifyCode`. In the login selector, `account2` becomes `userInfo`. In `DatabaseManager`, the `(DatabaseHelper)` cast is probably redundant because `getHelper` is generic over the class argument, but I need to confirm that before dropping it. None of this should change behaviour, so I don't plan new tests. A clean compile plus the existing login, user-info, web-view-URL and payment/logout flows behaving as before is the check.